The today-task list item and its callers take callbacks typed with the project's own functions.Callback1/Callback2 interfaces, while other screens pass Kotlin lambdas typed differently (C2.c_2, C2.e_2). Callback types should be consistent across these screens so handlers flow through without mismatched interfaces.

Right now ColorDivider.todayTaskItem declares onOpenProject and onUndo as functions.Callback1 and onDone and onReport as functions.Callback2. Its callers mix conventions. ItemsListBuilder implements Callback4 and stores Callback1/Callback2 fields. ProjectsScreen.content and ProjectsList use C2.c_2 and C2.e_2. DetailItemContent uses Callback0 through Callback3. Passing a handler from one of these screens into todayTaskItem therefore means crossing two unrelated interface families. I will standardize on kotlin.jvm.functions.Function1 and Function2, the standard Kotlin arity types. I prefer them to making everything use Callback or C2, because they are what Kotlin lambdas compile to, so no adapter is needed.

The parameter order stays the same, so ItemsListBuilder's kind-1 call still casts state to the two-argument type for onReport. Every implementer and caller has to move together. That covers ItemsListBuilder, ProjectsList, ProjectsScreen and DetailItemContent, and probably SharedUi.taskItem and DividerTheme.secondaryButton, which still need a look. A test should render the today list and confirm that the done, report, open and undo handlers each fire with the expected arguments.